Adding a book to the shelf is never reported to usage statistics, although local reading is. Every statistics event should also carry the user's school, which the shared device configuration now holds as the school id. We need shelf additions counted and attributed to the right school.

Today sendEvent builds the statistics URL from urlTemplate using DeviceConfig.productId and DeviceConfig.unitId, plus appid, funcName and info. DeviceConfig, which documents its field as the user's school (unit), exposes schoolId and has no unitId. So the second id in the URL should come from schoolId. I will switch the format call to schoolId rather than add a unitId alias, because a second field would have to be kept in sync with the first. The ids are still read at send time. Until a value is assigned, schoolId holds the int default of 0, so early events would carry 0 in that position.

For the missing event, I will add addBook next to the local-reading logger and follow the same shape. It calls b.a with the "addbook" key and then sends under the "tushu" category with the same label. Any place that puts a book on the shelf, probably around the download manager or the shelf code, still needs checking and wiring to call it. A test should pin down that the school id lands in the URL's second id slot and that addBook sends category "tushu" with funcName "addbook".